The magnetic plate overlay keeps the measured pixel width of its centred text in a one-letter variable, `i`. That makes the centring arithmetic hard to read. The width should sit under a descriptive name, and what is drawn and where must stay exactly as it is.

In the overlay's drawing code, when the measurer is a `ClientUtilsMeasurer`, I ask it for the pixel length of `text` and keep that in `i`. I then draw the text at `w - i / 2 - 8`, `h + 64`. The comment above that call explains the half-width offset, but `i` gives no hint that it is a width. This is a rename to `textWidth`, and the same kind of tidying is happening in the interface's parameter names (`mp` becomes `blockEntity`) and in other files.

Nothing else in the method needs to change. The integer division, the 8-pixel shift and the 64-pixel drop stay exactly as they are, so placement is identical, including for odd widths. I'm not pulling the offsets into constants, because the comment already documents them and that would go beyond a rename. A test could check that the x position is still `w - width / 2 - 8` for a known width, though the call that measures and draws probably needs a client to run.